The check-in-by-booking-number flow has no test for what happens without a network connection. When someone enters a reservation code and last name while offline and taps confirm, they should get the "no internet" message and stay on the same screen, with no next screen opened. That behaviour should be covered so it cannot silently regress.

The check-in tests cover the happy path: log in, take a booked flight and list passengers on the booking detail. Nothing exercises the lookup screen, CheckInWithNumberActivity, when the device is offline. I want a Robolectric test that clears the active network through the ConnectivityManager shadow by setting the active NetworkInfo to null. It then fills the reserve and lastname fields, presses the confirm button and checks the result. I am assuming the activity reads connectivity that way; that still needs a look, because if it checks through a different API the shadow setting will not take effect.

The toast may be posted asynchronously, so I wait with AppTestSupport.idleUntil until ShadowToast has a latest toast, rather than asserting right away. The test pins down two things. The toast text must equal R.string.nonet_black, read from the activity's resources. peekNextStartedActivity must be null, which shows the offline attempt does not move the user forward. Because Robolectric resets the application and its system-service shadows before each test, the cleared network should not carry over into other tests.